The proofing options screen, opened from Settings in the home screen's drawer, shows its switches without titles. Under the "AutoCorrect options" and "AutoFormat as you type" headers, users see toggles with no labels, so they cannot tell which switch does what. Each switch should show its proper title ("Correct TWo INitial CApitals", "Capitalize first letter of sentences", "Detect hyperlinks", "Automatic bulleted lists", "Automatic numbered lists") under the right header, in that order. Turning a switch off, such as "Detect hyperlinks", must still change the saved setting.

In ProofingOptionsPreferences, each switch is built inside a loop over the option items. For each one the code calls pref.setOrder(item.order), then sets the key, stores the preference on the item and registers the change listener. It never calls setTitle. Despite its name, item.order probably holds the title string resource for the option, not a position. So the value meant for the title is passed to setOrder, and every switch ends up with no label. The field name is unclear, but its value plainly fits the title.

The fix is to pass item.order to pref.setTitle instead of pref.setOrder. I am not adding a separate setOrder call with some computed position. Dropping setOrder leaves each switch at its default order. The preferences should then appear in the order they are added, with each header followed by its switches, which matches the layout I want. Without the resource id as a position, switches from both groups no longer sort oddly among the headers. If the group turns out not to keep insertion order, that needs a look, but the test below will catch it. Renaming the field would be tidier, but it touches more code than this bug needs, so I leave it for now.

Things to check: setTitle has an int resource overload and a CharSequence overload. I need to confirm that item.order's type resolves to the resource overload, so the title text is shown and not a number. The key, the listener and item.preference stay exactly as they are. That means saving values and reading them back should not change.

The test should follow the user's path. Accept the EULA, launch HomeBrowserActivity, open Settings from the drawer, and click the proofing entry, whose key is "33". Then fetch the dialog fragment tagged "proofing_settings", check that it is showing, and read every title on its preference screen in order. Asserting the whole list, headers included, pins down both that the titles exist and that the order is right. Finally, click the "detect_hyperlinks" switch and check that ProofingOptionsPreferences.isDetectHyperlinksEnabled() returns false. This proves the listener still saves the change after the title fix. It relies on hyperlink detection being on by default, which I should confirm.